Three problems in the media item screen need fixing. When rotating a photo fails, for example by running out of memory, the original image is shown again, but the stored angle and edited bitmap stay as they were, so later saves or callbacks can disagree with what the user sees. A successful rotation can crash if the hosting activity never supplied a callback. Saving an image to the Pictures folder leaks the open input and output streams whenever the copy throws. The fragment should stay consistent after a failed rotation, not crash without a callback, and always release its streams.

The rotation task builds a rotated copy of `bm` with `Bitmap.createBitmap` and a `Matrix` rotated by `mValueRolate`. It stores the result in `mBitmapEdited`. Any `Throwable` is caught and the task returns null. In `onPostExecute`, a null result only restores `mBitmap` in `imgPhoto`. A non-null result is shown and passed straight to `mMediaCallBack.transferSetting` with the uid, `getRolateValue()` and `getType()`. In `onAttach`, the code calls `FontFactory.attach` and `super.onAttach` but never assigns `mMediaCallBack`. I need to check whether anything else in the project sets it. If nothing does, the success path throws a NullPointerException.

On failure, the view goes back to the unrotated bitmap, but the angle field and `mBitmapEdited` keep the values from before the attempt. Anything that later reads them would act on a rotation the user can't see. I'll reset `valueRolate` to 0 and `mBitmapEdited` to null on the failure branch so the state matches the displayed `mBitmap`. `valueRolate` and `mValueRolate` are two different names. It is unclear how they relate, so I'll confirm that `valueRolate` is the field behind `getRolateValue()` and the angle used for the next rotation. I'll also update the comments, which currently promise that `mBitmapEdited` keeps its old value.

For the callback, I'll pick it up in `onAttach` when the activity implements `MediaCallBack`. The cast stays conditional so the fragment can be hosted by an activity that doesn't implement it. That means the call in `onPostExecute` needs a null check. I'd rather keep the fragment usable without a listener than throw a ClassCastException at attach time.

In the save routine, the `FileOutputStream` and the cached `InputStream` are closed only after the copy loop finishes. A write error, a failing `read`, or a failed `FileOutputStream` constructor leaves one or both streams open. I'll wrap directory creation, file creation and the copy loop in try/finally. The finally closes `fOut` if it was opened, then closes `inputBitmap` in a nested finally so a failing output close still releases the input. `outputFile` and `fOut` move above the try so `_path` can still be set from `outputFile` afterwards. The null check on `inputBitmap` only guards the close. A null stream from `CacheManager` would still fail at `read`, and the existing handling around this block probably decides the outcome there; that still needs a look.

Tests should cover four things. First, a forced rotation failure should leave the angle at 0, `mBitmapEdited` null, and the original bitmap displayed. Second, a successful rotation with an activity that doesn't implement `MediaCallBack` should not crash. Third, with an activity that does implement it, `transferSetting` should be called once with the current angle. Fourth, a stream that throws mid-copy should still end up closed on both sides, and `_path` should stay unset.